The error-log writer always reports success, even when opening or writing the log file fails. Callers then believe the log was saved when it was not. It should return true only when the log was actually written and the file was properly closed.

Right now the method that writes the error log calls writeFile and then returns true no matter what comes back. Inside writeFile, result is set to true after the outer try/catch. That means a FileNotFoundException or an IOException from write or flush is printed, but the method still reports success. The stream is also closed only on the happy path, so a failed write leaves fos open.

I'll set result to true right after the write and flush succeed, and move fos.close() into a finally block. A failure there gets printed and forces result back to false, because a failed close can mean the data never reached disk. The error-log method will then simply return writeFile's value. The existing early-return null behaviour of makeFile, where newfile can be null, probably still needs a look for how writeFile handles it. A test should pin down that an unwritable path yields false and that a normal write yields true with the contents present.